Several buttons in HomeActivity, and similar handlers in other activities, run a SQL statement that has a single `?` placeholder but pass two strings as bind arguments. These statements probably fail every time with a bind-argument count error instead of deleting or querying the intended row, so the click handlers end in an exception. Each of these calls should bind exactly one value per placeholder, keeping the first name each call already supplies. Then the DELETE removes rows with that name, the SELECT statements run without error, and the databases are still closed afterwards.

In HomeActivity, several click paths open a writable database from a helper and call `execSQL` with either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each call passes a `String[]` with two literals. The statement has only one placeholder, so the second literal has no slot to bind to. A `finally` block closes the database and then its helper. That cleanup runs whether or not the call succeeds, but any exception from `execSQL` still propagates out of the handler.

The cause is the count mismatch between placeholders and bind arguments. I expect `SQLiteDatabase` to reject extra bind arguments when it compiles the statement, which means none of these statements ever executes. The tables and column stay exactly as they are. Only the argument arrays are wrong. The same pattern appears in the other activities I'm touching. Some build the array inline, some declare a separate `params` or `secondParams` variable first, and some pass two local variables such as `firstName` and `secondName`. In every case the SQL text has a single `?`.

I have two options. I could extend each WHERE clause to use both values, for example with an OR or an IN list. Or I could trim each array to one element. Nothing in the surrounding code says the second string was meant as a second name to match. The SQL text was written with one placeholder, so the one-placeholder form is the stated intent. I'll keep the first element and drop the second, which leaves every query's text untouched. In the `firstName`/`secondName` case, I keep `firstName`. For the local `value` that the StorageActivity query no longer binds, I need to check whether anything else uses it, or whether it should go. I won't restructure the try/finally blocks or the close ordering, because they are not part of this problem.

Edge cases: if the table has no row with that name, the DELETE simply removes nothing and does not throw, which is the expected behaviour. If several rows share the name, all of them are deleted. The SELECT statements go through `execSQL`, so their result set is not read, and I'm leaving them as they are apart from the argument count. Other files in the project likely contain the same two-for-one mistake, so I need to search every `execSQL` call that takes a bind array and compare its argument count with its placeholder count, not only the files already in hand.

A test should seed each target table with a row matching the first name and one non-matching row. It then triggers the handler and checks three things: no exception escapes, the matching row is gone for the DELETE cases, and the other row remains. For the SELECT cases, completing without an exception is what matters. It also helps to assert in one place that the bind array length equals the number of `?` markers, so that a two-element array reappearing in any of these calls gets caught.